Click handlers in the UI actions package, SecurityVerifyClickHandler among them, implement a project-specific InputValidator interface and return a project-specific UnitValue. Callers that expect Kotlin's standard one-argument function type and Unit cannot take them directly. They should present the standard Kotlin types instead.

Today SecurityVerifyClickHandler implements InputValidator, and its invoke(Object) starts by taking UnitValue.INSTANCE as its result. It then reads the captured text, activity and caseIndex and submits the text to verifyCode. The class comment says every caseIndex does the same thing. The handler is meant to be handed to Kotlin code as a click callback, and that code probably expects kotlin.jvm.functions.Function1 and kotlin.Unit. The app-local types are the mismatch. Wrapping or adapting at each call site would spread glue code around. Switching the handler to Function1 and Unit.INSTANCE fixes it at the source, and the invoke signature does not change.

This is not a one-file change. The sibling handlers also move off InputValidator and UnitValue, including the CustomerManagement handlers, BenefitOfferActivateClickHandler, MobileAddOnsClickHandler and NotificationDetailsRenderer. For this file I only swap the imports, the implemented interface and the unit local. A test should pin down three things: invoke with a View returns Unit.INSTANCE, it calls verifyCode with the captured text, and a non-View argument still throws ClassCastException.